When a refresh on the daily reports, notices or time tables screen gets back an answer that can't be read, the spinner can keep running and the stored list is not shown again. A readable-but-bad answer should behave like an offline failure: stop refreshing and keep showing the stored items.

In the test helper, pullOffline stops the portal, calls pull on the SwipeRefreshLayout, and waits until isRefreshing is false. The new tests need the same "pull, then wait for the spinner to stop" step while the portal is still running. In that case the portal hands back an entry with no body, such as a report with no text, so that parsing fails. I am lifting the two lines into a static pullAndWait and having pullOffline call it. This keeps one waiting rule for both cases, and the tests can use it without a session instance. The activities' catch blocks then have to call setRefreshing(false) and reload the stored data. Without that, pullAndWait would never return.

The tests should pin down that after the unreadable refresh the list still shows the two stored items, and the food menu for reports stays visible. They should also check that a following offline pull still keeps the same stored content.